When the Office 365 token endpoint refuses a refresh, for example because the tenant is wrong, the display should tell the user why. Today that refusal gets lost. Instead, the user should see "Connection error with Office 365: " followed by the endpoint's own error text, so that bad tenant or credential settings can be diagnosed.

Right now the Office365CalendarWorker ignores the result of refreshToken() in two places. getAccessHeaders calls it when the token is missing or expired, and doRequest calls it after a 401. In both cases the Graph call goes ahead with a Bearer header built from whatever _accessToken holds, possibly null. So the failure that surfaces is a later, unrelated one, and the refusal that refreshToken records in _error is not what the user sees. I plan to have both callers check the boolean and throw an IOException carrying _error. That means getAccessHeaders and withHeaders must declare IOException, and every caller of getAccessHeaders outside doRequest needs a look to confirm it handles the exception. I am not adding a separate error channel, because doRequest already reports failures as IOException and the fetcher presumably turns those into its error and toast.

For the test, I set the tenant to one the fake server refuses and launch the app. The test then asserts two things: the fetcher's getError() starts with "Token request failed: 400", and the latest toast reads "Connection error with Office 365: " followed by that same error. This pins the endpoint's refusal as the visible message rather than some later failure.